The settings screen's binding class overrides its base class through one-letter methods (E, L, N, J, z) and reads the haptic-feedback value through an opaque d() call. Other bindings in the app are moving to the standard data-binding lifecycle names, so this binding would no longer match its base class. It should use the same clear, standard names and behave exactly as before: same dirty flags, same rebind requests, and the same switch state for the haptic-feedback setting.

Right now SettingsBinding's constructor calls N(root) to tag the root and E() to mark everything dirty. E() sets mDirtyFlags to 4L and then calls L() to schedule a rebind. J(localFieldId, fieldId, obj) routes LOCAL_FIELD_HAPTICFEEDBACK changes to onChangeViewModelHapticFeedback, and z() does the binding pass, reading the live value with hapticFeedback.d(). None of these names says what it does. HomeBinding, LayoutSelectTypeRemoteBinding and FragmentRemoteTypeBinding are switching to invalidateAll, requestRebind, setRootTag, onFieldChange and executeBindings, so this class has to follow or its overrides will stop matching.

I'm renaming and changing no behaviour. N becomes setRootTag, E becomes invalidateAll, L becomes requestRebind and z becomes executeBindings. The 4L flag value stays, and so does the notifyPropertyChanged(8) call before the rebind request. The field-change override needs care because it also changes its signature: onFieldChange takes (localFieldId, obj, fieldId), with the object second, matching the other bindings. The body only uses the parameters by name, so the swap is harmless inside it. Whatever calls it has to pass arguments in the new order, which I still need to check. d() on the haptic-feedback holder becomes value, probably the live data's current value. The existing cast to Boolean? and the null check that leaves the switch unchecked stay as they are.

A test should check three things. After construction or invalidateAll, a pending rebind runs executeBindings. Setting hapticFeedback to true and then false toggles the switch. A null view model or null value leaves the switch unchecked. It should also confirm that a field change on the haptic local field returns true and schedules a rebind.